The fragments that display "same" questions currently have to downcast each element of tkModel.childList to ChildSame, and in one place each item to ItemSame, before they can read itemList, childAsk, childAnswerType or an item's fields. Every read site repeats this cast. If an element is of the wrong type, the app throws at runtime. Question data should be read directly as typed values, so these casts and their imports go away.

In this correct-mistakes fragment, both the setup code and insertStuAnswer get itemList by casting sameQuesDetail[index_A].tkModel.childList[0] to ChildSame. So childList is probably declared with a looser element type than ChildSame today. The same cast shows up in the analysis, Jdt, NewJdt, Wxxz and Gct fragments, and Wxxz also casts itemList elements to ItemSame. I would rather fix the type at its source than add safe casts or helper accessors at each call site. I'll give childList the element type ChildSame and itemList the element type ItemSame in the entity model, which still needs a look. After that, every call site can drop the `as` and its import, and the compiler checks the access.

The behaviour should otherwise stay the same. The code still reads only the first child here. It still clears stuAnswer across all of itemList, and it still relies on itemList being at least as long as answerInfoList. An empty childList still throws IndexOutOfBounds, so I'm not changing that. I need to check how the list is filled, probably through JSON deserialization, so that the concrete element type matches. A test should load a sample SameQuesDetail and confirm that itemList and stuAnswer are read and reset correctly.